The response model for express shipping prices, ExpressPriceInfoResp, routes its equality checks and its serializer's parameter null-checks through a project-local helper class imported from `lang`. Other model classes route the same checks through their own local helper classes under different package names and with different method names. The goal is for this class to use the Kotlin runtime's standard intrinsics for these checks, as the rest of the data layer is being moved to do. Equality, deserialization and serialization should behave exactly as they do now.

Right now ExpressPriceInfoResp imports `lang.Checks`. Its `equals` compares amount, deliverDesc, deliverTime, expressTypeId and typeDesc with `Checks.areEqual`. The serializer's `deserialize` calls `Checks.checkNotNullParameter` on the decoder, and `serialize` calls it on the encoder and the value. The trouble is the helper, not the logic. Sibling classes import a `Checks` from `runtime`, and some of them call `checkParameter` and `isEqual` rather than `checkNotNullParameter` and `areEqual`. The same two operations therefore exist in several private forms across the project, which makes it harder to read and to keep consistent.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. The kotlinx.serialization classes this file uses are Kotlin-compiled, so the Kotlin stdlib is probably on the classpath already. I could instead point every file at one of the local `Checks` classes. That would still leave a project-specific helper where the standard one does the same job. Switching to `Intrinsics` is the uniform target the other changed files are moving to.

In this file the method names already match: `areEqual` and `checkNotNullParameter`. The change is therefore only the import plus the class qualifier at each call site. The argument strings "decoder", "encoder" and "value" stay as they are. Nullable fields such as amount and typeDesc need a null-tolerant equality. I am relying on `Intrinsics.areEqual` treating two nulls as equal and a null versus a non-null as unequal. That is how `lang.Checks.areEqual` should behave too, but I want to look at its body to confirm. I also want to confirm that its not-null check throws on null before the encoder or decoder is used.

Once every file has moved over, the local `Checks` classes may have no callers left. That still needs a project-wide search before anything is deleted. A test should pin down a few things. Two instances with equal fields, including both-null amount or typeDesc, should be equal. Instances that differ in any single field should not be equal. A serialize/deserialize round trip should give back an equal object. Passing a null encoder, decoder or value should throw.